Tests that start from the home screen and follow a button into a child screen each repeat the same four steps: build the home activity, tap the button, idle the main looper so the ad closes, and fetch the started intent. The duplication should go, so these tests stay short and consistent.

Right now Group1_ATest's opensFromHomeAndEachButtonPlaysItsOwnClip builds a MainActivity, calls MainActivityTest.tap with "Sounds", idles the main looper, and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for Group1_A. PlayTest repeats the same steps for "FM Yame". The shared part is the navigation itself: a fresh home screen, one tap, letting the ad close, and taking the resulting Intent. I want a single static helper on MainActivityTest, next to tap, that takes the button text and returns that Intent. Returning the Intent and not a built activity keeps the helper generic. PlayTest also needs to register its MediaPlayer create listener before it builds Play, so it still has to build the target screen itself.

In Group1_A's test the Looper import then goes unused and can go. PlayTest gains an Intent import. The assertions stay the same, so the behaviour being tested is unchanged. The one thing to check is that every caller still passes exactly the text on the button, because tap looks the button up by that text.